Several request-handling behaviours are off. A signed request whose timestamp runs ahead of the server clock still passes the timestamp check after its nonce has left Redis, so the same nonce can get through twice. A logged-in user who posts the same body to two different endpoints marked with @RepeatSubmit within the short window has the second request refused, as though it were a duplicate. Dictionary data loaded by id comes back without its i18n label. Rejected requests should also not leave the user context set on the thread.

In ParamsInterceptor the nonce check stores the nonce with setIfAbsentObject for signMaxTime seconds. The timestamp check probably accepts a timestamp that is up to signMaxTime away from now in either direction. If so, a request stamped ahead of the server stays valid for signMaxTime past its own timestamp, while the nonce is gone signMaxTime after it arrives. I could work out an exact TTL from the timestamp. I would rather keep the nonce for 2L * signMaxTime. That always covers the widest valid window, and it avoids getting arithmetic wrong with skewed clocks. I still need to confirm the exact bound the timestamp check uses.

The repeat-submit key uses the token alone when there is one, and falls back to the url only when there is none. So one user sending the same params to two different URLs collides on the same key. Adding the url after the token, joined by a colon, keys the check per user and per URL. The anonymous case stays keyed by url only, and the 10-second getIncr window stays as it is.

Both early returns in preHandle, after a failed signature check and after a refused repeat submit, return false without clearing UserContextHolder. Spring probably does not call afterCompletion for an interceptor whose preHandle returned false, so the context would stay on a pooled thread. I'll clear it on both paths. Separately, DictData's i18nLabel only maps through its type handler when the table is declared with autoResultMap = true. Without that, selectById drops the label even though the paging query shows it.

The tests need to pin down four things. First, I need a second @RepeatSubmit endpoint, /wiring/twice, and a signed helper that can shift its timestamp forward. With the timestamp 200 seconds ahead, the echo should still succeed, and the nonce key's remaining TTL should be at least 495. That figure allows the 200 seconds of lead plus, probably, a signMaxTime of 300, minus a few seconds of slack. Second, one satoken posting "{}" to /wiring/once and then /wiring/twice should get "ok" from both. Third, dictDataMapper.selectById should return the English label "Enabled". Fourth, the existing once-then-refuse test should keep passing.